The nowcast bar graph accepts timeline points that have no observation time, so its data set is typed with nullable dates and every consumer has to cope with a null time. A point with no time has no place on the time axis. The graph should only ever carry real dates.

Right now buildDataEntries maps every HYPTimelinePoint to a BarGraphView.DataEntry<Date?>, one per index, and passes the nullable point.observationTime.value straight into constructTimeLabel and the entry. The Date? leaks upward into the builder interface's DataSet<Date?>, into NowcastViewState's default dataSet, and into NowcastViewNew.updateDataSet. A null time has no sensible position or label, so carrying it only pushes null handling onto every reader. I'll switch to mapIndexedNotNull and return null for a point whose observation time is missing. That drops the bar rather than inventing a placeholder time, and it keeps the index available for whatever the lambda uses it for.

Skipping entries means the index no longer matches the entry's position in the output. Any logic that relies on that index probably needs a look. The interface, the view state and the view's updateDataSet have to move to non-null Date, along with any other callers and tests. A test should feed a timeline with a null-time point in the middle and check that the entry is omitted and the other entries keep their times and order.